TSMCSetYourStoreFragment no longer compiles against its base class, SetYourStoreFragment. The base has changed how it exposes the screen name, how bindView receives its binding, and how navigation that records the previous screen is called. The subclass should be brought in line so the TSMC set-your-store screen builds again and behaves as it does today.

Right now the fragment overrides a getScreenName() function, overrides bindView with a non-null RegistrationInterstitialBinding, and calls navigateWithPreviousScreen with a named directions argument. The base SetYourStoreFragment, probably after a conversion to Kotlin, now declares screenName as an overridable property, passes a nullable binding to bindView, and offers navigateWithPreviousScreen as an extension on the directions object. Because of that, none of the three overrides or calls match anymore. I'll expose screenName as a property with a getter over the lateinit _screenName. That way it is still read only after onAttach has set it, not when the property is first declared.

For bindView I keep calling super first, so the TSMC subtitle and CTA text still replace whatever the base sets. Then I return early when binding is null instead of forcing it with !!, so a null binding skips the TSMC text after super has run and does not crash. In onShowFindAStore the same actionToStoreSearch direction is used, now through the extension form. A test should check that the TSMC subtitle and CTA text win over the base text, that a null binding skips the TSMC text, and that Find a Store navigates to store search with this screen recorded as the previous one.